The alert banner no longer fits the shared Compose layer the rest of the app now uses. It still relies on the older state-observation helper, the old body text style, the old button-type enum and its own banner style local. Sibling screens such as the developer settings item, the cookie-consent buttons and the common dialog frame have moved to the newer helpers, typography names and button variant type. The banner should build against those same core APIs while keeping its message, its two buttons and their click behaviour.

Today the banner draws a Surface whose colour, shape, border and outer padding come from LocalAlertBannerStyle. Inside it is a column with the warning-icon body and a row of two buttons. The message and both button labels are read through a free-standing observeAsState(...) call. Clicks are sent with emit(Unit) on troubleshootClicks and dismissClicks. The body text uses MaterialTheme.typography.bodyText. Each button's type comes from the style's primaryButtonType and secondaryButtonType, which toAnyButtonType maps to AnyButtonType.

The core layer has moved on. The other screens import body1DefaultLineHeight and body2DefaultLineHeight instead of named text styles, and pass ButtonVariant2 to AppButton. They read view-model state through subscribe-style extensions, and the dialog frame pushes results with onNext. So the view-model streams are probably Rx subjects now, not flows, which would explain why emit no longer works here. The banner has to follow suit: subscribeAsState() as an extension on each stream, onNext(Unit) for the two click streams, body1DefaultLineHeight for the message, and ButtonVariant2 as the return type and branches of the variant mapping.

For the style I keep the existing LocalAlertBannerStyle name at every call site and point it, through an import alias, at TextStyleProvider.defaultStyle. The rest of the file then reads unchanged, and ButtonVariant and ContentPlacement stay as they are. The catch is that this object exposes different fields. Its values seem to be plain numbers, so I need the dp import and a .dp conversion wherever a Dp is expected. Its names also do not line up with what the banner asks for. The corner radius would come from lineHeight, the border width from letterSpacing, the border colour from textColor, the outer padding from minHeight, the icon size from fontSize, the button gap from lineSpacing, and the content padding from horizontalPadding. The button types would come from variant and secondaryVariant, and the placement from placement. These pairings are not obvious, and I still need to check each one against what defaultStyle actually holds. A mismatch would compile cleanly and still draw the wrong radius, border or spacing. The other choice is a dedicated banner-style type in the core theme, like the LocalListItemDimens that the developer settings item now uses. If the field check fails, that is the cleaner home for these values.

A few details need care. horizontalPadding is used for the bottom padding of the button row as well as start and end, so the bottom inset follows a field whose name says horizontal. That should be confirmed rather than assumed. If defaultStyle's numbers are not whole dp values, the .dp conversions will carry fractions into the shape and border. toAnyButtonType keeps its name even though it now returns ButtonVariant2, and it must still cover all three ButtonVariant cases. alertBannerButtonWeight keeps its End branch returning the modifier unchanged.

Other code needs a look too. The banner's view model must actually offer subscribeAsState on message and the two button-text streams, and onNext on the click streams. Any other user of the old LocalAlertBannerStyle, observeAsState, bodyText or AnyButtonType has to move with it. Previews or theme setup that provided the old banner style local may now be dead.

A test should pin down behaviour that does not depend on the style mapping. The message and both labels should render from the view model's streams. Tapping the troubleshoot and dismiss buttons should each push exactly one Unit to the matching stream. The secondary button should sit before the primary one. A screenshot or layout check of the banner's corner radius, border, padding and icon size would catch a wrong field pairing from defaultStyle.